The device log screen still calls its timed-task log query through the old MQTT request helper, which is being retired under a new name across the app. The screen must keep loading logs, paging, and showing its load error exactly as today.

Today `queryLogs` asks `MqttCenterRequests.queryTimedTasks` for the next page. It passes the current paging position, a page size of 15, and the start and end times converted from milliseconds to seconds. It stores the returned id in `requestId`. A value of -1 means the request could not be sent, and the screen then calls `showLoadError`. The helper class is being renamed project-wide, with the same switch in the relay, ping, throughput, batch ping, debug and IR remote screens. So this activity only needs its import and that one call pointed at the renamed class.

I prefer a straight rename over leaving a forwarding class behind. One name for the MQTT request entry point avoids two ways in drifting apart. The risk is the contract. I still need to confirm that the renamed class keeps `queryTimedTasks` with the same four integer parameters and still returns -1 when publishing fails. If it does not, the error dialog silently stops appearing. A test should pin down both cases: a failed publish shows the load error, and a successful one stores an id that the response matching relies on.